Before re-adding the loading overlay and timeout image to their container, the half-class game fragment detaches each view with a hand-written cast-and-remove idiom. The same pattern is repeated in the full class game fragment. The project already has a shared helper for this. Both fragments should use it so the detach logic is written once and reads the same everywhere.

In onViewCreated, HalfClassGameFragment takes loadingView and gameLoadTimeOutImg and, for each, casts its parent to ViewGroup and calls removeView. It then adds the view to loadingViewContainer. The detach is needed because a view that still has a parent cannot be added to a new one. The cast is safe: if the view has no parent, or the parent is not a ViewGroup, nothing happens. ClassGameFragment repeats the same idiom for errorView and gameLoadOverTimeImg.

I'll replace each cast with the existing removeFromParent extension from com.edu.classroom.anim and add the import. That is better than writing yet another local helper. I still need to check that removeFromParent also does nothing when there is no parent, so behaviour stays the same. Order matters and is unchanged: the timeout image is still added after loadingView so it draws on top. A test should confirm that both views end up in loadingViewContainer in that order, even if they start with an existing parent.